When creating a location fence fails, either because the server returns an error or because the fence-creation response has a nonzero status, the progress dialog stays on screen and the user is stuck. The dialog should close on every failure path so the user can continue.

Right now `onError` calls the parent handler and then deletes whatever fence this run created. In `onCreateFenceCallback`, a nonzero status simply returns early. Neither path touches `progressDialog`, so after any failure the dialog probably stays open indefinitely. The success path presumably dismisses it somewhere else, but that is worth checking. I'll call `progressDialog.dismiss()` in `onError` before `deleteFence(fenceId)`, and inside the nonzero-status branch before returning, turning that single-line `if` into a braced block. I'll also update both comments.

Dismissing at the two failure sites is simpler than adding a shared finish hook. I should still confirm that `super.onError` doesn't already dismiss, and that calling `dismiss` on a dialog that is already closed is harmless, for example if `onError` fires after an earlier dismissal. A test should cover each failure path: after a server error and after a nonzero status, the dialog is dismissed, and on a server error the created fence is still deleted.